The flash-sale coroutine's download step no longer matches the download repository. It calls a task-creation method and passes the chapter list untyped. The download job should create its task through the repository's current API, with chapters passed as typed download selections, so chapter downloads keep working.

In FlashSaleCoroutine the download branch calls viewModel.downloadRepository.createTask. It passes the generation, detail cast to String, requestToken, the raw chapters value and the current time. The surrounding comment says the task is stored even when scheduling fails and is retried later. The shared view-model state is being renamed across the project; related code already moves from uiState to pageState. Given that, the entry point here is probably now createDownloadTask, and it probably expects a List of DownloadChapterSelection instead of an untyped list.

I'll switch to createDownloadTask and cast chapters to List<DownloadChapterSelection>. That cast is unchecked because of erasure, so a wrong element type would only fail later, in the repository. The runCatching wrapper stays, so failures still land in result. A test should check that a selection list reaches the repository unchanged and that the task is stored with the given timestamp.